On the FAQ screen, when I open an answer under one topic and then swipe to another topic, a question there can already show as open even though I never opened it. Each topic's questions should start closed. They should open only when I tap them.

Today showQuestion decides whether to open or close a row by reading the answer view's current visibility. That means the open/closed state lives on the row view, not on the question. The questions list recycles its row views, so when I switch topics the rows get bound to new questions but keep their old visibility and arrow rotation. A question in the second topic then appears expanded because a recycled view was. The fix is to keep an expanded flag on FAQQuestionModel, which is compared by reference, so each instance keeps its own state. Taps on the arrow and the title toggle that flag. Whenever a holder is bound, the adapter redraws the row from the flag. I don't want to just reset visibility on bind, because then a question the user left open would collapse after scrolling. Both app variants need the same model and activity change.

The test opens the first question under topic one. It then scrolls the topic buttons list to position 1, as a swipe would, waits for things to settle, taps the second topic, and asserts that neither answer text is visible.